When the splash ad's show method is called but no Pangle open ad is loaded, nothing happens. The caller never hears back, and the "showing" guard stays set, so every later show attempt is silently ignored. A missing ad should be reported as a failure, and later shows should still work.

Right now, showAD sets isPassCheck when a show begins. The only place that clears it is onAdDismissed in the callback registered on openAd. When openAd is null, the method skips the whole show block and just returns. The flag stays true, adsShowListener is never called, and any later showAD is rejected as if an ad were already on screen. The splash caller is probably waiting for a result before it moves on, so it hangs.

I'll add an else branch to the null check on openAd. It resets isPassCheck and reports onAdFailed with an AdsError whose message is "Ad is null" and the adUnitID. I reset the flag before calling the listener so a retry from inside onAdFailed is not blocked. I'll also update the isPassCheck doc comment to mention this second place the flag is cleared. A test should call showAD with no loaded ad and check that onAdFailed fires once with that message, then that a later showAD call is not ignored.